TaskInfo's share fields carry names that don't match their meaning. A title is read through getId, a summary through getPath, a target URL through getTitle/setTitle, and an app name through getFileName. Every QQ, Qzone and WeChat share builder reads fields through these misleading names. The fields should be named for what they actually hold, so share code is readable and a mix-up is hard to make.

In the Qzone provider, publishLocalToQzone puts getPath into "summary". shareWebToQzone puts getId into "title", getPath into "summary" and getTitle into "targetUrl". ShareInviteDialog confirms what each slot really holds: the constructor receives the title, the description and the app name, and setTitle is called with the share URL. So the values sent are correct, but the names lie. The worst case is getTitle, which returns a URL while a title lives under getId.

I am renaming the model rather than adding comments. The QQ builders already carry notes like "Title is taken from getId…", and those notes only paper over the problem. TaskInfo gets title, summary, targetUrl and appName, with getTitle, getSummary, getTargetUrl, getAppName and setTargetUrl. The constructor parameters keep their order, so the existing call sites keep working.

Every caller needs updating: QQShareProvider, WXShareBase, ShareInviteDialog and probably other users of getId, getPath or setTitle still need a look. The old getTitle now means something different, so any stale caller of getTitle would still compile but silently send the title where a URL belongs. The project-wide search has to catch those.

A test should check that each bundle key, such as "title", "summary", "targetUrl" and "appName", receives the value from the matching constructor argument or setter.